The login screens talk to each other through EventBus using bare numbers. 40005 means "login succeeded" and is typed separately at every place that posts or listens for it. Toast durations are passed to the T helper as raw 0 or 1. This makes the code hard to read, and a single mistyped code would silently stop screens from closing after login. The event codes and toast durations should be named, shared values, so that every sender and receiver agrees by construction.

Right now the login activity's onMoonEvent closes the screen when getMessageType() equals 40005. On a successful response it posts new MessageEvent(40005) and shows a long toast. Its error paths call T.show with a literal 0 for the duration. Activity_testhall listens for and posts the same 40005, and other screens use their own bare codes, such as 40014, 40002 and 30010. Nothing ties a sender to its receivers except the number being the same, so a typo on either side compiles fine and simply never fires. I'll route both the post and the subscriber check through a shared constant for login success in com.common.Constant, which some other screens do not yet import. That way the value is defined once. I'll also replace the 0 passed to T.show with Toast.LENGTH_SHORT, which matches the LENGTH_LONG this file already uses. This assumes T.show hands the duration straight through to Toast.

The numeric value has to stay the same, because any subscriber I don't touch would otherwise stop matching. Before settling, I need to search the project for every remaining literal 40005 and the other codes. The same sweep has to happen in Activity_testhall, Activity_messagenotification, Activity_liuyan_add and any other screen, with the Toast and Constant imports added where they are missing. The main thing to check is that logging in still closes both the login and testhall screens, and that toasts keep their durations.